The Facebook activity saves only its WebView history when its state is saved, so the activity's own state is dropped. It also leaves its WebView alive when the activity is destroyed. State should survive recreation, and the WebView should be released on destroy.

Right now onSaveInstanceState in Facebook64782 writes the WebView history into the bundle through webView.saveState and never calls super. Because of that, the state the framework and MivorioActivity would normally store is lost, and probably so is view state the base class keeps. The fix is to call super first and then add the WebView history beside it. I keep the null check on webView as it is, and onCreate's restore rule stays unchanged: it restores history only when no navigation page extra is present. The doc comment should say that the bundle now holds both.

onDestroy currently does nothing except call super, so the WebView and its resources stay alive past the activity. I'll destroy it there and null the field before calling super. A WebView whose field is already null is skipped. The nulling probably also keeps later callbacks from touching a destroyed view, though those still need a look. A test could check that the saved bundle holds the superclass state, and that webView is null after onDestroy.